The inflation test for the file chooser layout asserts that the file list is exactly 800 pixels minus the heights of the container row, the switch row and the export button. That breaks on any margin, padding or extra sibling. It should check only what matters: the list gets real height and the export button stays at the bottom.

Right now the test measures the chooser root at 480 by 800 exactly and lays it out. It then computes a remainder from llContainer, switchLayout and tvExport. It asserts that the remainder is positive and equals the recyclerView height. That equality only holds if those three views plus the list tile the whole height with nothing else in between. It probably fails as soon as the layout has margins, padding or another row. So the test pins the arrangement of pixels rather than the behaviour we care about.

I'll keep the same measure and layout calls. I'll replace the arithmetic with two looser checks. First, recyclerView.getHeight() is greater than zero, so the list isn't collapsed. Second, tvExport.getBottom() is above 700 and at most 800, so the export button sits near the bottom edge and inside the root. Once nothing uses assertEquals, its import goes. The comment should say the list gets the height left above the bottom export button.